The domain models for routine runs use field names (`fechaFin`, `detalle`) that don't match the stored schema (`finReal`, `pasoId`). The code needs to compile and line up with the persisted tables. Finishing or skipping a step must also record which step it was.

`AvanzarPasoUseCase` currently marks the last step by copying the run with `fechaFin = Instant.now()`. It logs the event with `detalle` set to the current step's id. The persisted tables name these columns `finReal` on `ejecuciones_offline` and `pasoId` on `registros_evento`. The models `EjecucionRutina` and `RegistroEvento` are probably being renamed to match, so this use case has to follow. I'll switch the copy to `finReal` and the event argument to `pasoId`. Renaming the fields is better than keeping a mapping layer that translates `detalle` into a step id. That field only ever held a step id, so the new name states what it is.

The logic itself doesn't change. A finished run still returns early. The last step still produces a FINALIZACION event, and any other step produces AVANCE. Other callers of `fechaFin` and `detalle` also need a look; the new finish and skip use cases already use `finReal` and `pasoId`. A test should check that advancing from the last step sets `finReal` and records the step id in `pasoId`.